The search result row binder for positions extends a base class called ItemBinder, imported from a package named me.a.a. That package and class do not match the MultiType library the project uses. Because of this, the binder does not link against the real library. It should extend the library's actual item binder base so it compiles alongside the other row binders.

The binder for PositionSearchListBean.ListBean rows currently imports ItemBinder from me.a.a and extends it. It is unclear where those names come from, since they don't match the multitype API. Most of the sibling binders have the same problem with c_2 and RecyclerView.x. All of them are being moved to me.drakeet.multitype.ItemViewBinder, with ViewHolder extending RecyclerView.ViewHolder. This file should use the same base so the adapter can register it like the others. The smallest fix is to swap the import and the superclass. The existing onCreateViewHolder override (LayoutInflater, ViewGroup) already matches the ItemViewBinder signature, so the body shouldn't need to change.

I still need to check this file's ViewHolder declaration further down. If it extends an odd RecyclerView type like the siblings did, it needs the same correction. I also need to check the onBindViewHolder signature. A compile of the module is the real test. Beyond that, a quick check should confirm that tapping a row still opens PositionInfoActivity.